In the DoJa project's Install Library preference page, removing a library and then saving the list before pressing OK means the removed library stays on the project's classpath. The saved list and the classpath then disagree. Removals should always reach the classpath in performOk. A library removed and then installed again should stay on the classpath.

Today the remove list, compRmListVector, is reset to an empty Vector in the finally block after the save writer closes. performOk walks compRmListVector to take removed components off the classpath. So any removal made before a save is forgotten, and the library stays on the classpath even though it is gone from the table and the saved file. The comment above the reset even describes this as the intended behaviour. I want performOk to apply every removal made in the page, so I'll drop the reset and fix the performOk comment so it no longer says "since the last save".

Keeping entries across saves has a side effect. If a user removes a library and then installs the same one again, its path would still sit in the remove list, and performOk would strip it. So when adding a library, I'll remove matching entries from compRmListVector. I compare with equalsIgnoreCase and loop backwards so that removing during iteration is safe and duplicates are all cleared. A test should cover two cases. First, remove a library, save, then OK: the library is off the classpath. Second, remove a library, save, reinstall it, then OK: the library stays on the classpath.